The test suites duplicate their Robolectric plumbing. The wallpaper tests each carry their own copy of the reflective routine that gives a WallpaperService.Engine a bitmap-backed surface and a non-preview connection. The desktop widget tests keep private helpers for placing a widget and for waiting on asynchronous work. The copies drift, and a new test that needs the same setup has to copy them again. The setup code should live in one shared place that any test in the module can call, and the tests should keep behaving the way they do now.

Right now this wallpaper jobs test class ends with a private attach(engine, surface). It builds an anonymous BaseSurfaceHolder whose lockCanvas draws into the given Bitmap. It injects that holder into the engine's mSurfaceHolder field by reflection. It then allocates an IWallpaperEngineWrapper through sun.misc.Unsafe without running its constructor and sets it as mIWallpaperEngine, so the engine believes it is not a preview. The diy wallpaper test's show() has the same body inlined, and it also needs the holder afterwards to call onCreate and onSurfaceChanged. Keeping two copies of reflection this fragile means fixing it twice the next time the framework internals shift.

I'll move attach into the shared test utilities file in the root package, next to idleUntil, as a top-level function. It will return the holder as a SurfaceHolder so show() can reuse it. Callers that ignore the return value are unaffected, so this test keeps its calls unchanged. Here I only drop the private function and the BaseSurfaceHolder import, and import com.prirovio.fundesktopcomponent.attach. The remaining imports, such as Canvas and WallpaperService, still need a look in case nothing else in this file uses them. In the diy test the Canvas and BaseSurfaceHolder imports go away as well.

In the same spirit, place and waitUntil move out of the widget jobs test into top-level functions beside HostAppWidgetManager. place now gets the application and the shadow AppWidgetManager itself, since it can no longer see the test's fields. That test drops its now-unused AppWidgetProvider and ComponentName imports. There is no new behaviour to pin down. The existing assertions, such as the pixel colours in the bitmap and the date text containing "日", have to keep passing against the shared helpers. That shows the move kept the semantics.